The waits for the terminal time to be supplied hang forever if that never happens, because they ignore thread interrupts. The `busy` flag they poll may also not reliably see a value set from another thread. Interrupting the waiting thread should end the wait cleanly without starting the trade, so callers can cancel.

After clearing `busy` and calling `onRequestTime()`, the request path polls in a loop that sleeps 30 ms per pass with no time limit until `busy` shows the terminal time has arrived. A similar loop sits further down in the class. Both swallow `InterruptedException` with an empty catch, so an interrupt only cuts one sleep short and the loop keeps going. `busy` is a plain field that another thread probably sets when it supplies the time. Without `volatile`, the polling thread has no guarantee of ever seeing that write, so the loop could spin after the time has arrived.

I will mark `busy` volatile and make both catch blocks restore the interrupt status and return, so the trade does not start. I am not switching to a latch or wait/notify, and I am not adding a timeout, because that would change the flow callers depend on. Restoring the flag matters so that code further up the stack can still see the cancellation. If the thread is already interrupted on entry, the first sleep throws and the method returns at once. `serviceName` also loses its `final`, so I still need to check where it now gets assigned. The comment about the wait needs updating too.

Tests should check three things. Interrupting the waiting thread makes the method return with its interrupt flag still set and no trade started. Setting `busy` from another thread ends the wait. A stale true value of `busy` from an earlier request still does not end a new wait early.